When a Bedrock server opens a furnace, blast furnace or smoker, the player gets no working furnace screen. There is no recipe book, the cooking progress does not move, and the recipe presses, holds, moves and searches the client makes on that screen go nowhere. Native container actions and native attacks the client sends are also dropped today. All three furnace kinds should open as real screens that show their items and cooking progress. The client's actions on them should reach the server and get answered. This matters because cooking is core gameplay on Bedrock servers.

Today the serverbound custom payload handler in BedrockProtocol checks the channel name against a fixed chain. Player input goes to PlayerInputStorage, vehicle predictions go to VehiclePredictionStorage, and any channel the chain does not match is read by nobody. Because of that, a native container action, a native actor attack or any cooking action arrives and disappears. On the clientbound side, container opening in ContainerPackets has no branch for the furnace container types. Nothing handles CONTAINER_SET_DATA either, so cooking progress never arrives.

The furnace work is large. It covers the screen message, the recipe book, progress updates, holds, moves, bundle actions and queries. I want it in its own CookingPackets class, registered next to ContainerPackets in the protocol's registration block. It registers its own CONTAINER_SET_DATA handler and owns the list of cooking channels. ContainerPackets only needs to open a FurnaceContainer with the right Java menu type for each of the three kinds.

For the payload dispatch, one way is to add an explicit branch for each cooking channel. There are five of them: action, hold, source, bundle and query. Listing each one in BedrockProtocol would spread cooking knowledge across two classes. I'd rather add explicit branches only for NativeContainerAction, which goes to ContainerPackets.handleNativeAction, and for NativeActorAttack, which goes to EntityPackets.handleNativeAttack. Every other channel then goes through a final else to CookingPackets.handle with the user, the channel and the wrapper. That else now receives every channel nothing earlier matched, so handle has to do nothing for a channel outside its list. I need to confirm it checks against CHANNELS before reading anything.

The recipe book needs per-connection state, so I add a CookingRecipeStorage in the connection init next to CraftingDataTracker. CookingPackets, and probably the crafting data path that fills it, can then fetch it without null checks. I also need to check that handleNativeAction and handleNativeAttack exist with those signatures. The native model types carry CHANNEL and TYPE the same way PlayerInput does, so those reads should follow the same pattern.

Tests should pin down several things. Each new channel should reach its handler, and an unrelated channel falling into the else should be ignored without error. Opening a Bedrock furnace, blast furnace or smoker should produce a Java open-screen with the matching menu id. CONTAINER_SET_DATA should be cancelled and turned into progress for the open furnace. After init, the connection should hold a CookingRecipeStorage.